The B2 test for member edits reaches the owner's personal-data screen through a shortcut helper rather than the way a user does. Real users open the menu, go to Settings, tap the account entry, edit height and weight, and save. Saving there returns them to Settings, not the dashboard. The test should walk that real route, so that it covers the Settings entry point and the trip back to the dashboard.

Right now anEditedMemberIsUploadedAtTheNextSync logs in as Alice, marks the tour as seen, and calls openPersonalData(dashboard, 0) to land on BasicUserDataActivity. It then picks 171 for height and 60/8 for weight, saves, and expects the dashboard to be the front screen. That skips how the owner actually edits their own data. The owner goes through the side menu: onMenuClick opens it, the first item in menuHolder.toolList leads to Settings, and the tv_useraccount view opens the data screen. I want the test to drive that path. I will assert that BasicUserDataActivity is in front before picking values, so a broken menu or Settings wiring fails at the right place and doesn't show up later as a confusing picker error.

Coming in from Settings changes what happens after saving. The screen closes back to SettingActivity, so I assert that next. I then send a KEYCODE_BACK key-down to the front activity and settle, which should bring the dashboard back. The existing assertSame on the dashboard and the checks on the stored member stay as they are. I am assuming item 0 in the tool list is Settings, and that may need checking against the menu setup. Adding a KeyEvent import and rewording the doc comment to name the Settings screen are the only other edits this needs. I am leaving the doc comment's claim about the next sync uploading the values to the checks that already follow.